Login screen misbehaves after a third-party sign-in attempt. Four things are wrong today. If someone tries Sina, WeChat or QQ and then signs in with a password, the app treats that login as the last platform tried. The "登录成功" toast appears as soon as the platform authorization finishes, even if our server then rejects the login. A failed platform login leaves the previously highlighted field still marked. Leaving the screen while the progress dialog is up can leave it hanging. The wanted behaviour: password logins count as phone login, success is reported only once the server accepts, a failed platform login highlights no field, and the dialog is cleaned up when the screen goes away.

The activity tracks the login method in loginType: "0" for phone, and "1", "2" or "3" set by the Sina, WeChat and QQ buttons. The password path, setImmersiveMode, never writes it, so after a platform attempt the value sticks. That stale value is what handleLoginResult sees on a later password login. The simplest fix is to reset loginType to "0" at the start of setImmersiveMode, before signIn is called. I could instead reset it after every platform flow ends, but a platform flow can end in several ways, including error, cancel and server failure. Setting it where the password flow starts covers all of them with one line.

The toast is a timing problem. authListener.onComplete only means the platform handed back an identity. The real decision comes later in setUserCache, when loginService answers. So "登录成功" belongs in the isSuccessWithData branch of that callback, next to handleLoginResult, and onComplete should no longer show it. onError and onCancel still only log, which I leave as is.

On a server failure in setUserCache, only errorMessage changes today, so highlightedDivider keeps whichever field was last flagged. A platform login has no fields to blame, so I clear it to null there. Its consumer probably handles null as "nothing highlighted", but that still needs a look. In onDestroy I dismiss progressDialog8 if it is non-null and showing, and I do it before super.onDestroy. signIn also receives the dialog, so I should check it copes with the dialog already being dismissed when its callback arrives late. The Javadoc on loginType, setUserCache and authListener currently describes the old quirks, so I rewrite those comments to match the new behaviour.

Tests should pin down four things:
- A password login after a platform attempt reaches handleLoginResult with loginType "0".
- No success toast appears when the server rejects a platform login, and exactly one appears when it accepts.
- A failed platform login leaves highlightedDivider null.
- Destroying the activity while the dialog is up leaves no dialog showing.